The video information screen and its sibling controllers are full of unexplained literals and misleading names. The message shown to non-paying users has the contents limit typed in as a bare 3000 in several controllers. The "no category" marker on clickable links is a raw -1. A loop variable called videoId actually holds a category ID, and a thumbnail list is named like a bitmap array. This makes the code easy to misread and lets the copies drift apart. I want readable names and one shared value, with no change in behaviour.

In this controller, makeThumbUrlList builds a list of SeparateVideoData from thumbnail URLs. The list is numbered from 1, and its local is called mBitmapArray. That name is wrong twice: the member-style prefix is misleading for a local, and the list holds no bitmaps. The category lookup loops over mCategoryList and stores each entry's getCategoryId() in a variable named videoId. It compares that with category_id and passes it into LinkClickableSpan, so a reader could think a video ID is being routed into the category view. getSettingTextSize stores actualTextSize / metrics.scaledDensity in get_sp only to return it on the next line. LinkClickableSpan defaults mCategoryId to -1, and onClick uses -1 to tell keyword spans from category spans. The non-paying-user branch formats common_utils_332_error_message_not_payUser with Integer.valueOf(3000).

No single line is a bug. The issue is that the same meaning is spelled out by hand in many places. The 3000 shows up in this controller and in OtherSearchKeywordVideosController, OtherSearchCategoryVideosController and OtherVideosViewController. If the limit changes, every copy has to be found. The -1 sentinel appears in the field default, in onClick and in the field's Javadoc, and they only agree by coincidence.

I'll point every copy of the limit at AppDefinitions.MyAlbumInfo.PAYMENT_MAX_CONTENTS. It sits next to the other AppDefinitions groups the code already uses, such as BR and ActivityRequest. I'll replace -1 with CATEGORY_ID_NONE in the field, the click check and the comment together. The locals I'll simply rename: thumbList, listCategoryId, and nextPage for the tempInt variables in the sibling controllers. I'll inline get_sp as well. I considered a helper method for building the non-paying-user message, but it is built differently in each controller. Some wrap the number in Integer.valueOf and one passes it directly, and some append to the message while others concatenate. Swapping in the constant keeps each call site's shape and keeps the edit mechanical. The same pass covers the sibling-file cleanups: the request-code literals in WatchViewController and appstart, the redundant casts, and the tab field renames.

The edge cases are about values, not logic. PAYMENT_MAX_CONTENTS has to equal 3000, or the user-facing text changes; I still need to check its declared value and type. CATEGORY_ID_NONE has to be -1 in whatever scope the inner class resolves it from. The keyword constructor probably relies on the field default, so if the sentinel differed, keyword spans would start opening the category view. I also have to rename videoId everywhere inside the loop body. It is passed to LinkClickableSpan, and a leftover reference would not compile, or worse, would silently pick up a different variable. Inlining the division in getSettingTextSize keeps the same float arithmetic, so the returned size stays the same.

A test should confirm that the not-pay-user alert still reads with 3000 in every affected controller. It should check that a category link still calls showCategoryVideos with the matched ID and name. It should check that a keyword link, whose ID is the sentinel, still goes to keyword search. It should also confirm that makeThumbUrlList still numbers entries from 1 and returns an empty list for null input.